The generated binding for the bean-record list item (the one rooted in a CardView) does not implement the standard AndroidX ViewBinding contract. It implements an interface with an unclear name, exposes its root through a method with an unreadable name, and looks up child views through an equally unclear helper. Generic code written against ViewBinding cannot use it, and it is hard to read or maintain. This binding should be a normal ViewBinding, with its root available through getRoot() and its children found the usual way. Binding behaviour must stay exactly the same.

Today HolderItemBeanRecordBinding implements an interface called u37f and overrides a method named Ԩ() that returns rootView. Its static bind method finds each child with u52c.Ԭ(rootView, id) and casts the result to the expected type. If a lookup returns null, it breaks out of the labelled missingId block. The ids already come from R.id, from clVideo and flCorrect through tvTitle and tvVideoLevel. That is twelve lookups, which matches the class comment about twelve required children, eleven of them exposed as fields. I don't know what lives behind u37f and u52c, and these names should not be part of a binding's public shape anyway.

The real problem is the contract. Anything that wants to treat bindings generically, such as a base adapter, holder or fragment helper typed on ViewBinding, cannot accept this class, and a caller reading Ԩ() cannot tell it means "root". The fix is to switch to androidx.viewbinding.ViewBinding, rename the override to getRoot(), and replace every u52c.Ԭ call with ViewBindings.findChildViewById. Both library types are the usual targets for generated bindings. findChildViewById returns null when a child is missing, which is what the existing null checks already expect.

I could add a thin adapter that implements both u37f and ViewBinding, or keep Ԩ() and add getRoot() beside it. That would keep two names for the same thing and still leave the odd helper in the bind path. A straight replacement is cleaner and keeps this class in line with the sibling bindings getting the same treatment: ViewBeanQuestionBinding, ViewBeanKnowledgeBinding and FragmentRankingTabBinding. Two of those also move from R.id_2 to R.id, and two of them import NetworkContentView from org.garratra.views rather than org.garratra.views.network. This file already uses R.id and does not reference NetworkContentView, so only the interface, the root accessor and the lookup helper change here.

What must not change: the lookup order, the casts, the early break on the first missing id, and the id variable being set before each check so the failure path reports the right view. The field set and the constructor stay as they are. The only thing that moves is the name of the call used for each child. I also need to make sure the @Override and @NonNull annotations on the root accessor carry over, so it still overrides and keeps its nullness.

The follow-on work is mostly at call sites. Anything that calls Ԩ() on this binding, or holds it as a u37f, has to move to getRoot() and ViewBinding. I still need to search the project for those uses. The project also has to depend on the viewbinding artifact; it probably already does, but that needs a check. Once every binding has moved, u37f and u52c may have no users left, but I won't remove them until a search confirms it.

A test should inflate or build a CardView tree containing all twelve ids and check three things: bind returns a non-null instance, getRoot() returns that exact CardView, and each exposed field is the matching child. A second case should drop one id, for example tvVideoLevel, and assert that bind fails along the missing-id path naming that view, which pins the early-exit order. A compile-level check that the binding can be assigned to a ViewBinding variable covers the contract itself.